The feed, like-list and wallet screens talk to the shared cement2 list adapter through names like `i_2`, `d`, `e_2`, `c`, `j0`, `h0`, `i0`, `p`, `X`, `F`, `n0` and `M`. Nobody can tell from a call site what a line does. The same short name even does different jobs from one screen to the next: `h0` installs the load-more row in one place and the empty placeholder in another. That makes every edit to these lists risky.

The adapter, model, view holder and click binder, and their methods, should have descriptive names at every call site, and no screen should behave differently as a result.

The profile feed fragment builds its grid on an adapter created as `i_2()`. It calls `j0` with a `LoadMoreItemModel`, `h0` with an `EmptyMyFeedItemModel`, `i0(false)`, and registers click hooks through `p`. When a feed is deleted it walks `X()`, casts each entry to `d<*>`, drops the match with `F` and reads `X().size` again. Like updates search `i()`, the span lookup calls `h(position)`, and loading results go through `n0` on refresh and `M` otherwise. Working out what each call means takes memory or a trip into the library.

The cause is the names themselves, not any logic. The mapping is not even stable across callers. In the feed list activity, `h0` takes the load-more model, `g0(false)` turns load-more off, `s` adds the hook, `l0` and `N` replace and append, and `Y()` gives the headers. In this fragment the same roles are played by `j0`, `i0`, `p`, `n0` and `M`, and `h0` is the empty view. That clash is a real trap, so I want one readable vocabulary: `CementAdapter`, `CementModel`, `CementViewHolder` and `ClickBinder`, with methods such as `setLoadMoreModel`, `setEmptyViewModel`, `setLoadMoreEnabled`, `addEventHook`, `getDataList`, `getModels`, `getModel`, `removeModel`, `updateDataList`, `addDataList`, `getHeaders` and `clearData`.

I could add type aliases and extension functions on top of the existing names instead. But aliases only cover types, not methods, and wrappers leave the cryptic names available, so the confusion would come back. Renaming at the source and updating every caller in the same sweep is cleaner. That means the cement2 classes themselves take the new names; I still need to check there are no other callers left. `OnSafeClickEventHook` is also affected. Its `onClick` override here receives the model parameter, which becomes `CementModel<*>`, so that base class has to move with the rename.

Behaviour must stay identical, so I have to map each old call to its role exactly rather than by guesswork. `X()` and `i()` are different things. The delete path works on the data list and reports `getDataList().size` through `feedListCallback`. It also still breaks right after removing the first match, so it never runs past the shortened list. The like lookups use the full model list via `getModels()`. The span lookup keeps asking `getModel(position)` for a raw adapter position. It gives the `EmptyNormalItemModel` and `LoadMoreItemModel` rows the full two columns and feed cells one. Swapping `getDataList` and `getModels` would compile fine but shift indices, so this is where I must be most careful.

The rename also covers the local list types: `arrayListOf<d<*>>()` becomes a list of `CementModel<*>`. The "还没有发布时刻" placeholder is still appended only on a refresh that returns no items. The like-list and wallet screens and the feed list activity get the same treatment, and that includes the clear call behind the like list's empty state. The "further files" in this sweep probably include more callers and the library's own declarations, and I'll need to confirm each mapping against the library's implementation.

For tests, the first bar is that everything compiles with no old name left. Beyond that, I want checks on these behaviours:
- Deleting one of three feeds leaves two, reports 2 and keeps the has-feed flag true.
- Only the first row with a given `feedId` is removed.
- The span lookup gives 2 for the placeholder and load-more rows and 1 for feed cells.
- A refresh with an empty result shows the placeholder, while an empty load-more appends nothing extra.
- Tapping the load-more row and tapping a feed cell still reach the same handlers.